Request helpers across modules call the shared api helpers under several names: executeRequest, call, execute, plus ApiHelpers/ApiHelpersKt-qualified forms. This is confusing and hard to maintain. Every call site should use one consistent set of top-level helper names, and request behaviour should stay as it is.

In this file, ApiRequestBlock builds a request, runs the global ApiRequestInterceptor on it, and then sends it with executeRequest from com.calmedor.live.app.api. The request it passes is built by buildNullableRequest for ApiResponse. Elsewhere the same operation goes by executeRequest, call, execute, or an ApiHelpers-qualified form. The real need is one agreed name for the shared execute step, and that name is executeCall. In this file the fix is only to switch the import and the single call to executeCall. The arguments stay the same: the request and the buildNullableRequest result.

The order in this file should stay as it is: the interceptor runs first, then the call. I'm keeping buildNullableRequest because it already matches the name the other call sites use. The other files move to top-level setGroupAndTag, buildNonNullRequest and buildNullableKTypeRequest, and drop explicit type arguments. I still need to check that the helper file actually declares executeCall with this signature, and that no old references are left. The checks are that the project compiles, and that a request through ApiRequestBlock still reaches the interceptor and converts to ApiResponse as before.